ChatListFragment still compiles against old package names and old router and dialog-helper method names. The shared code has been reorganised: listeners, utilities and the base presenter now live in consolidated packages, and the router and DialogHelper methods have been renamed. The fragment needs to build against the current API again and keep the same behaviour: opening notification settings, closing dialogs, and entering a family chat.

Right now the fragment imports ConfirmListener from listeners, ClipboardUtil and DelayedRunner from utils, and BasePresenter2 from presenters. Those packages no longer match the shared layout, which other fragments already import as listener, util and mvp. The fragment also calls presenter.getRouter().openNotifySetting(), DialogHelper.handleClose and presenter.getRouter().openFamily(family). The sibling fragments now use DialogHelper.onClose, and the router names its methods by destination. So this is a mechanical alignment with the renamed API.

I keep each call site where it is and change only the name. The permission-notify dialog's confirm now calls openNotificationSetting. The dialog's onClose passes to DialogHelper.onClose with the same arguments. The family branch calls enterFamilyChat(family). Elsewhere openFamilyDetail takes a String id, and I think the right one here is the variant that takes a Family object. I should confirm that enterFamilyChat has that signature and still opens the chat, not the detail page, so tapping a family DM doesn't change where it goes. The UserForm branch and the other imports stay as they are. Because nothing changes in behaviour, the check is mainly that the project compiles. A quick manual pass should cover the notification confirm, closing the dialog, and opening a family conversation.